On Star raster printers, the cash report's summary section is cut short. Everything after the final-state total line never reaches the paper: the delivery settlement entry, the stop-state amount, and probably the card payment lines between them. These figures are needed to reconcile the drawer at the end of a shift. The whole summary should print as one block, ending with the stop-state line.

In `addSummarize`, `tp` arrives holding the summary header and collects every summary line. The code turns `tp` into a raster command with `createRasterCommand` right after the final-value-total line. It then keeps appending lines: the delivery entry when the `delivery_settlement` module is enabled and `cashReport.hasDriverOrders()`, the lines that follow it (probably the card payment figures), and the `report_cash_stopstate_label` line. After that, `tp.setLength(0)` clears the buffer. Nothing turns those later lines into a command, so they are built and then thrown away.

I could add a second raster command for the tail. The task, though, is that the whole summary goes into one raster block with the header, and one add at the very end does that with less change. So I move the single `list.add` to just before `tp.setLength(0)`, and I reword the doc comment to say that all lines share the block. The conditional delivery lines need no special handling, because whatever was appended ends up in the one block. I should check that nothing else in the method expected the earlier split. A test should drive a Star report print with a cash report that has card payments. Graphics must be native so the raster actually renders. The test should assert that the card payment and stop-state content comes out with the rest of the summary.